The layout-node setup code in CommonUtils, and the same pattern in DayScreenContent and probably elsewhere, calls the node-updater helpers through a class named bb3. The name says nothing. Anyone reading how a Box or Column node gets its measure policy, composition locals, composite key hash and modifier has to remember what bb3 stands for. I want these call sites to use a readable name for the updater helpers, with every call keeping exactly the same behaviour. The goal is easier reading and maintenance of the Compose node emission code, with no change to runtime semantics.

Each place in CommonUtils that emits a layout node follows the same sequence. After choosing between createNode and useNode, it gets an updater from bb3.constructor_impl(composer). It then calls bb3.set_impl_2 three times, in order: measure policy with qy.f, locals map with qy.e, and, after the key-hash check, modifier with qy.d. The key hash goes through py1.r with qy.g, and only when the updater is inserting or a71.i says the remembered value differs. This holds for the progress-indicator box near line 1100, and for the outer box and the inner column that holds the toolbar and editor.

The trouble is that bb3 is just an unclear name on a class whose job is plain. It wraps a composer and applies node properties. Calling it Updater makes each block read as what it is. The other helpers here, qy, a71 and py1, are just as unclear, but I am leaving them alone. Renaming only the updater class keeps the change small and mechanical. I want the renamed class to be the one every caller reaches, so none keep pointing at bb3.

I will change only the receiver name on constructor_impl and set_impl_2. Arguments, the setter references qy.f, qy.e, qy.d and qy.g, and the order of calls all stay as they are. The order matters because the locals and key hash must be applied before the modifier. The inserting-or-differs guard around py1.r also stays byte-for-byte the same, so the key hash is still written only on insertion or change. The declared types of updater, boxUpdater and columnUpdater are inferred in Kotlin, so nothing else in this file needs touching. The Java caller in DayScreenContent declares its local as Composer, which still matches what constructor_impl returns.

Beyond this file, the class declaration itself has to be renamed. Every other caller of bb3 must move in the same step, or the build breaks. DayScreenContent is one such caller. I still need to search the project for remaining bb3 references, including imports, before I call this done. If some callers are missed and a compatibility alias is added instead, that would leave two names for one thing, which defeats the purpose.

Since behaviour does not change, the test is mostly that the build succeeds. On top of that, the existing UI checks should still pass. The loading indicator should still render centred in its box, and the editor screen's box and column should still lay out with the right modifiers. A recomposition test that keeps the same composite key hash would confirm that py1.r is not called again, pinning down that the guard still behaves as before.